The account popup carries casts the compiler already knows are unnecessary, plus an import that only exists to support one of them. That clutters the code and triggers IDE warnings. Clean it up with no change in how picking or deleting an account behaves.

In the item click handler, the listener casts `parent.getAdapter()` to `Adapter` and then casts the item to `Account`. Since `AdapterView.getAdapter()` already returns an `Adapter`, only the `Account` cast does any work. In the delete handler, `mAdapter.getItem(position)` is cast to `Account` before being passed to `mAdapter.remove`. The adapter is probably typed on `Account`, so `getItem` already returns the right type, but I should confirm its declaration before dropping that cast. Once the `Adapter` cast is gone, the `android.widget.Adapter` import is unused and can go too.

None of this changes behaviour. The click still reads the row's `Account` by position, and the delete still removes the entry from disk and then from the adapter. The position-order comment still holds. The question popup has the same redundant `Adapter` cast, and a few other classes have similar leftovers, so I'll tidy them at the same time. A test should check that clicking a row hands the listener the same `Account`, and that deleting removes exactly that row.